The image load task still calls its callback through onLoadStart and onLoadSuccess. The callback contract across the project now uses onStart and onComplete, so this task no longer matches it. The loader should signal load start and finish through the current names so that it compiles and callers are notified again.

Right now ImageLoadTask marks the view as loading, stores the source URI and initial frame rect, and then calls callback.onLoadStart(). After the bitmap is decoded and set as the target's drawable, it calls callback.onLoadSuccess() on the posted runnable, guarded by a null check. The callback classes elsewhere are moving to a common vocabulary of onStart, onComplete, onStatus and showDialog. The callback type this task uses probably follows the same renaming, which would leave these two calls pointing at methods that no longer exist.

The smallest correct fix is to rename the two call sites and keep everything around them as it is: onStart before the work and onComplete after the drawable is set. I won't add adapter or compatibility methods, since they would keep two vocabularies alive. Only the completion call has a null check, so the start call with a null callback still needs a look. A test should check that onStart fires before decoding and onComplete fires once, after the drawable is applied.